The video detail and player screens carry confusing field names that make the code hard to read. The broadcast id field is misspelled as "broatcastId". The episode list is called "videoTeachingBeans" though it holds a broadcast's materials. The player view has a leftover name, and there are throwaway names such as "abc" and "mData". The code also has redundant casts and a bare API level number. I'd like these cleaned up so the names say what they hold. Behaviour must stay exactly the same, including the intent extra key that other screens pass the id under.

Both screens load a broadcast's details through api.playDetail and keep the returned materials in a list that the RecyclerAdapter shares. The detail page marks the first episode as playing. The player page marks the episode whose index equals urlId and starts playback of it. The detail page also keeps a favourites record in SPUtil under "history"/"history_key", adding or removing the broadcast id as the checkbox toggles. All of this works, but the names get in the way. "broatcastId" is a typo. "videoTeachingBeans" describes something else entirely. In the player screen, "niceVideoPlayer" names a StandardGSYVideoPlayer. The list copy in the checkbox listener is called "abc", and the adapter's item parameter is "mData".

I'm doing a pure rename and tidy-up, with no behavioural change. The fields become broadcastId, materials and videoPlayer, the copied id list becomes idList, and the bind parameter becomes material. The one thing I deliberately leave alone is the intent extra key string "broatcastId". The startActivity helpers and both initData/initView readers agree on that literal. Renaming it means finding every writer and reader at once, and a mismatch would silently give a null id. The id field can be renamed freely because it is private in the detail activity and package-private in the player activity. The key is a contract between screens, so it keeps its old spelling.

While I'm in the adapter I also drop the explicit (TextView) and (LinearLayout) casts on holder.findViewById. That only compiles if RecyclerViewHolder.findViewById is generic over its return type. It probably is, given how it's used, but I'll confirm before relying on it. The two SDK checks against the literal 21 become Build.VERSION_CODES.LOLLIPOP, which is the same value, so the elevation and translationZ calls behave as before. In the player screen, Integer.valueOf(urlId) in the comparison becomes Integer.parseInt(urlId), matching the parse already used for setUp. Both throw the same way on a bad string. The comparison now uses a primitive directly rather than unboxing.

The player rename reaches beyond this class. niceVideoPlayer is a @BindView field, and the binding class assigns and clears it by name. It also embeds the field name in the "field '...'" message that findRequiredViewAsType reports. So both the assignment and the null-out in VideoActivity_ViewBinding have to change to videoPlayer, along with that message text. Anything else that reaches into the field must follow too. VideoTest reads video.niceVideoPlayer in its playing helper and taps the fullscreen button through it several times. Those references all become videoPlayer. The comment in onBaseCreate that explains why initView runs first mentions the old id name, so I'll update it as well.

There are edge cases to keep intact. The detail page's history check still runs before the request, with the listener already attached, and the duplicate guard still counts matches before adding. Removal still writes back only when remove reports success. The first-episode loop still leaves nothing marked when materials is empty. None of these paths change beyond the identifier names.

For testing, the existing VideoTest scenarios are the right pin. Opening the player at a given urlId should still select that row and play the matching URL. The fullscreen toggle should still switch orientation and hide and show detailLayout. I'd also want a check on the detail page: launching it with an id under the "broatcastId" extra should still load the title and synopsis, and toggling the favourite should add and remove that id in the stored record. That proves the unchanged key still reaches the renamed field.